The versioned transformer classes, such as the one-field-search transformer for version 1.16 and its siblings for other versions, downcast the result of every nested transform by hand. That includes common, filters, each request item, outMode and retMode, plus the object returned by the customization hook. These casts are noise in code that is repeated across many versions. They also hide type mismatches until runtime. I want these call sites to compile without explicit casts, with types inferred from the transformer helpers. Behaviour must not change: the same fields are transformed and nulls are handled as before.

Today each nested field is filled by looking up a transformer with getTransformerFor, using the runtime class of the source value and the target variant's version and extension. The code then calls transform on it and wraps the result in a cast to HCICommon, HCIOneFieldSearchFilters, HCIOneFieldSearchRequest or HCILocationDataType. The customization step is handled the same way: callCustomization's result is cast back to HCIServiceResultOneFieldSearch before it is assigned to target. The casts exist only because the helpers do not give the compiler the specific type. Once the helpers on the transformer base carry the type through, which is probably how their signatures are being reshaped alongside this, every one of these casts is redundant.

I could leave the casts in, since they would still compile. Leaving them would keep the clutter and mask a helper that returns the wrong type. Suppressing warnings would be no better. A cast-free call site lets the compiler check that the transformed common really fits setCommon, that each request item is an HCIOneFieldSearchRequest, and so on. So I am removing the casts outright, not adapting them.

Only the casts go; the logic stays as it is. The reqL handling still prefers item over reqLItem. It still skips any element whose nested transform returns null. The required-field check still runs only when checkRequiredFields is set and the customized target is non-null. One subtlety is that getTransformerFor is keyed on iter.getClass() or getCommon().getClass(), a subtype class. The inferred result type has to be assignable to the declared field type, and I need to check that the reshaped helper signature allows that without wildcards leaking into these assignments. At runtime, erasure probably leaves an equivalent checked cast in place, so a mismatched transformer would still fail near the same point.

This is not confined to one file. The same pattern appears in the V1_12 and V1_57 one-field-search transformers and in HCIServiceResultHimGeoPosTransformerV1_10, which casts setCommon and callCustomization in the same way. Probably every other versioned transformer needs the same treatment, so the whole set compiles against the helper signatures consistently. Any transformer left with a cast is harmless but inconsistent, and it is worth sweeping them in one go.

For tests, a clean compile of all transformers is the main check. Beyond that, existing transformation tests should pass unchanged. A round trip of an HCIServiceResultOneFieldSearch with common, filters, several request items, outMode and retMode set should produce the same target as before. A nested transformer returning null for one request item should still leave that item out of the list. A customization returning null should still yield null without triggering the required-field check.